Applets running in the home activity cannot invoke native view tasks. Some media-related API calls also have no handler, so they fail instead of resolving. These APIs need to be available so applets that depend on them work inside the host.

ApisManager builds its API set at construction by calling register for each module, passing the FinAppHomeActivity. The list ends with VConsoleApi, WebModuleApi and AppInfoApi. Nothing in that list covers native view task invocation or the media calls applets expect. Dispatch probably goes only to registered IApi instances, so those calls have nowhere to land. The fix is to register two modules from the media package, InvokeNativeViewTaskModule and EmptyApiModule, in the same way as the others. Each is constructed with the activity, and the imports are added. Building them follows the existing pattern, which keeps all registration in one place rather than wiring them in some other path.

EmptyApiModule likely answers placeholder calls with a harmless result. I still need to check that its API names do not collide with any module registered earlier. Whether register overwrites on a duplicate name or keeps the first entry also needs a look. A test should confirm that both modules' API names resolve after ApisManager is constructed, and that existing APIs are still dispatched as before.